In the Anime11 answer-check click handler, the variable names are confusing. The trimmed player answer is stored in a variable called `ini`. Meanwhile `jawab` ("answer") is used for the dialog's next button. Sibling level screens are being moved to one convention: the trimmed input is always `jawab`. Anime11 should follow that convention so the level classes read the same. Behaviour must not change.

The `onClick` for the check button reads `jawaban.getText().toString().trim()` into `ini`. It then inflates a non-cancelable result dialog and binds `R.id.next` to a `Button` named `jawab`, whose listener opens `AllLevelanime`. Later it tests `ini.equals(benar)` against "TO LOVE RU" before writing to `DBHelper1`. The name `jawab` on a button that only navigates onward is misleading, and `ini` ("this") tells a reader nothing. Other level classes such as Anime9, Anime26, Karakter14, Lagu14 and Lagu26 are getting the same rename of their trimmed input to `jawab`. Karakter41 renames its nama_karakter TextView away from `jawab`. So here I free `jawab` for the answer string.

To do that, the button must take a different name first, or the two declarations collide in the same scope. `next` matches its view id, so I use that, along with its `setOnClickListener` call. Then `ini` becomes `jawab` at its declaration and in the `equals` check. Nothing else changes: the comparison stays exact on trimmed text. A test, if written, should confirm that "TO LOVE RU" with surrounding spaces still passes and that the next button still navigates.